When the delete confirmation dialog in the timeline album is dismissed with Back or by tapping outside it, the selection is kept even when the dialog was opened with the "discard selection if cancelled" option. It should be cleared in every cancel path, just as the Cancel button clears it. A dialog that the system has recreated must not crash when cancelled.

Right now the discard logic lives only in the negative button's click listener of DeleteDialog. It reads KEY_DISCARD_SELECTION_IF_CANCELLED from the fragment arguments, clears `deleted` when the flag is set, and then calls dialog.cancel(). The onCancel override is empty. So Back and outside taps trigger onCancel but skip the clear, which means how you dismiss the dialog decides whether the selection survives. The fix is to move the argument check and the clear into onCancel. The button's dialog.cancel() also ends up there, so every cancel path goes through one spot, and I avoid copying the logic into a second place.

The edge case is `deleted` being null. The map is probably handed in at creation rather than restored from arguments, so after recreation it isn't there. The clear therefore needs a null guard. Tests should confirm the selection is cleared for the button, for Back and for an outside tap when the flag is true. They should also confirm it is kept when the flag is false, and that cancelling a recreated dialog doesn't throw.